The map screen no longer fits the code around it. The vehicle model's bearing is no longer a Float, and the onboarding helpers no longer take the fragment as an argument, so the map fragment has to be brought in line. The app also needs a main screen that hosts the map fragment, so the map still opens and behaves as before.

Right now the fragment calls mainOnboarding(this) at the end of view creation, and predictionsOnboarding(this@MapFragment) when the bottom sheet collapses while stopMarkers is not empty. The onboarding helpers are probably being reworked into extensions with the fragment as receiver, so the explicit argument goes away and the calls become mainOnboarding() and predictionsOnboarding(). The one that needs care is inside the bottom sheet callback. A bare call there has to resolve to the fragment and not to the callback object, so I'll check that the extension's receiver type matches.

In the marker loop, MarkerOptions.rotation takes a Float, but vehicle.bearing is probably now a Double or an integer type. Converting at the call site with toFloat() keeps the vehicle model's own type intact. The anchor, title and arrow icon stay the same. I'll also add a small activity that injects through viewComponent, sets activity_fragment and inserts a MapFragment. A check should confirm that markers still rotate to match bearing, and that each onboarding still appears under its existing condition.